On a calendar event's properties, the Recurrence tab accepts a count of occurrences that is not a number, such as "five". Today pressing OK with such a count does not give the user a clear refusal. The user should see the same "The recurrence pattern is not valid." message that other rejected patterns get, stay on the page with the typed value still in the field, and the event should be saved without the recurrence. Without this, a typo produces a failure instead of a message the user can act on.

The OK path in Recurrence builds the pattern from the form fields and calls eventObj.save(). It catches only DfException and rethrows it wrapped as "Recurrence not found". The count comes from the occurrence input as text and is probably turned into a number with a plain parse. A value like "five" then throws NumberFormatException, which nothing catches, so the request fails with an unchecked error instead of reaching the user as a message.

The fix is to treat a non-numeric count the way a rejected pattern is already treated. The component already has a message key for that, MSG_INVALID_RECURRENCE_PATTERN. I add a NumberFormatException catch to the same try block. It reports the key as a non-fatal error through WebComponentErrorService and returns false, so the component stays open. I could validate the count before building the pattern, but that duplicates parsing and would probably drift from whatever other pattern checks exist. Reusing the existing message keeps the wording the same for both kinds of bad input. One point still needs checking: the parse must happen before save(), otherwise a partial recurrence could already be stored.

The test opens a new event's properties, switches to the recurrence tab, and presses OK with frequency 3 and count "five". It then checks three things. The response is 200 and still shows the field with value "five". The messages component contains "The recurrence pattern is not valid.". The event has no row with rec_frequency = 3. I also update the class comment to mention that a non-numeric count is refused.